The example classes that act as the Dart side each define their own throwaway MethodChannel.Result that just prints what comes back. The same printing logic is copied in more than one example. Examples should share one printing result so the output looks alike and the copies go away.

InstallDateExample attaches InstallDatePlugin to a BinaryMessenger and calls "getInstallDate" and "getUptime". For each call it passes an anonymous MethodChannel.Result that prints success, error or notImplemented. DeferredTasksExample has its own private printer(name) with the same three overrides. The only difference is the prefix: "$method -> ..." here and "$name: ..." there. I want one public class in the app package, PrintingResult, taking a label. Both examples will construct it, and DeferredTasksExample drops printer. I prefer this to moving printer into a shared top-level function, because a named class is easier to find and its doc comment can say that it plays the Dart side.

After the switch, this example prints "method: success(...)" rather than "method -> success(...)". That is acceptable because the output is only read by people. The direct MethodChannel import is no longer needed here and can go. Any other example that has a similar inline Result probably deserves a look too. There is nothing to assert, so the check is that both examples still compile, run under Robolectric and print one line per call.